ContextHolder reads the weather back from WeatherProvider through the provider's internal cache accessors rather than the names it is meant to use. The provider also reports results through a callback name that is not its own. I want each side to use the names the other is meant to expose. Every existing WeatherListener must keep receiving temperature and icon updates without being changed, and the displayed weather must stay exactly the same.

In both response branches, ContextHolder first saves the temperature and weather code through WeatherProvider.saveTemperature and saveWeatherCode. It then reads them back with getCachedTemperature and getCachedWeatherCode, turns the code into a Drawable with getWeatherIcon, and calls onWeatherUpdate on the listener. I'll switch those reads to getTemperature, getIconCode and getIconDrawable. I'll add these to WeatherProvider as thin wrappers over the cached accessors, the same way getWeatherByCity already wraps loadWeatherForCity for SmartspaceView. I'm not renaming the originals because the provider's own cache paths call getCachedWeatherCode and getWeatherIcon directly, and other callers probably do too. Wrappers keep them all working. The return types stay Double and Integer. Unboxing into double and int behaves as it does now, and since the values are read right after they are saved, a null there would fail just as it would today.

On the callback side, WeatherProvider's cache paths will call onWeatherLoaded. I'll make it a default method on WeatherListener that forwards to onWeatherUpdate, so no implementer has to change. A test should check two things. First, after a successful response, the listener gets the formatted temperature and the icon for the saved code in both branches. Second, a cache hit still reaches an implementation that overrides only onWeatherUpdate.